Every module's DataBinderMapperImpl extends DataBinderMapper directly, collects its views by calling ViewDataBinding.N itself, and in the settings module assigns mContainingBinding on included bindings by hand. Each mapper therefore depends on internals of the data-binding runtime instead of on a single shared entry point. All module mappers should reach the runtime the same way and keep inflating exactly as they do now: the same views in the same slots, the same tag checks, and the same link from each included binding to its parent. A break should then surface in one place rather than in every mapper.

Today each DataBinderMapperImpl extends DataBinderMapper and switches on a local layout code. Every branch checks the root's tag and then calls ViewDataBinding.N with the view, a slot count, an includes table (usually null) and a views-with-ids table (null in some branches). It casts fixed indices of the returned array to view types, builds the binding, sets dirtyFlags to -1L and clears tags. In the module with included layouts, the branch for fragment_adhan_settings also writes mContainingBinding directly on firstItem and secondItem, each behind a null check.

The trouble is that three separate things couple the mappers to the runtime's internals: the superclass, the static N, and a field write on another object. Any mismatch with the runtime the app actually ships fails once per module. I want every mapper to extend one shared base, which the code refers to as b_2, and to reach the runtime through one helper, i. View collection becomes i.N with the same four arguments, and linking an included binding to its parent becomes i.h(included, binding). The names b_2 and i are unclear in themselves, but every mapper uses the same ones, so the pattern stays uniform. I still need to check that both types exist on the classpath with the signatures I rely on, in particular that i.N returns Object[] as ViewDataBinding.N does now.

I considered leaving the superclass alone and rerouting only the calls, or adding a small private helper to each mapper. Neither removes the per-module coupling, and a private helper would put the same field write in four places. A shared helper keeps the parent-linking logic in one spot, and that matters most for i.h, because it replaces a direct write to mContainingBinding on an object the mapper does not own.

The substitution must be exact. Each call keeps its count argument, whether 1, 2, 3, 4, 5, 7, 8 or 11, so every index read afterwards stays below that count. The casts and the order of the constructor arguments stay as they are. The includes argument stays PostBindingImpl.includes or AdhanSettingsLayoutBinding.sIncludes where one is passed, and null everywhere else. The null guards around the included bindings stay in place, so a missing include still skips the linking step instead of passing null to i.h. The ViewDataBinding import is still needed because firstIncluded and secondIncluded are typed as ViewDataBinding. The DataBinderMapper import may end up unused in some files, which I need to look at, along with whatever else names the DataBinderMapper type.

Beyond the files in front of me, every other module's mapper needs the same treatment, or the modules will behave differently from each other. That includes the branches I have not reached yet, such as layout_post_album and the rest of the hisn module. I should also check that collectDependencies and whatever registers these mappers accept a b_2 where they currently expect a DataBinderMapper.

Tests should inflate each layout through its mapper and check three things: the correct binding class comes back, each field holds the view at the expected slot, and an unknown layout id still yields null. A root with a wrong tag should still throw. For the settings layout, a test should confirm that both included item bindings end up linked to the parent binding after inflation, and that inflation still succeeds when an include is absent.